Each dialog caller names the same button operations differently: confirm vs. positive, cancel vs. negative, several different callback setters, several different layout-binding calls. This makes the dialog API hard to learn and easy to misuse. The alight-alert dialog should use the one naming scheme the other dialogs are moving to.

Right now AlertOffDialogManager builds its AlertOffDialog with setConfirmText(StringIds.alert_off_confirm). It hides the button it gets from getConfirmView() by setting it to View.GONE. It wires AlertOffDialogListener through setConfirmCallback. The confirm/cancel wording here, and the use of getConfirmView where others use a "Button" getter, clash with the positive/negative naming that ConfirmDialog and the alight-on dialog are taking up: setPositiveText, getPositiveButton, setCallback. The cause is only inconsistent naming. The behaviour should not change: same text resource, same hidden button, same listener, same dismiss listener, same window type.

I rename the three calls to setPositiveText, getPositiveButton and setCallback rather than add aliases, so only one vocabulary remains. I still need to check whether AlertOffDialog needs a bindButtons call the way ConfirmDialog callers do, and that its setCallback accepts AlertOffDialogListener's type. A test should confirm the positive button stays hidden and the listener still fires.